When the device cannot create an H.264 ("video/avc") decoder, the video decoder logs the exception but carries on, then crashes on a null codec once frames arrive. A missing decoder should make decoding fail quietly, with a false result, rather than crash the app.

Right now the setup code calls MediaCodec.createDecoderByType("video/avc") inside a try. The catch for IOException only prints the stack trace. Execution then falls through into the format setup that follows, which starts with formatWidth = width, as if codec were valid. Later, decodeFrame calls codec.getInputBuffers() and codec.dequeueInputBuffer(-1) without checking anything, so a failed creation probably ends in a NullPointerException.

I want to stop at both points. In the catch block I set codec to null explicitly and return, so no configuration runs on a missing decoder. In decodeFrame I return the default false result early when codec is null. That fits the existing contract, where false already means no input index was obtained, so I extend the doc comment to say it covers "no codec" as well. Callers should still be checked to confirm they handle false without retrying forever. A test should simulate the failed creation and assert that decodeFrame returns false without throwing.